The message list adapter only works when its owner is the message centre activity, because it reaches into that activity's inner holder classes. The discover tab needs to show the same message list of time headers and messages. The adapter should accept any page that can supply those two kinds of rows.

Right now NoticeListAdapter extends PushRegistrar.BaseItemAdapter and builds rows through owner.outer.NoticeHolder or owner.outer.ItemHolder. That ties it to one concrete activity's inner classes. It also looks up the view type with BaseItem.viewTypeOf, while ResultAdapter already uses styleIndexOf. I'm turning NoticeOwner into an interface with noticeHolder(parent) and timeHolder(parent). Each page then builds its own rows, and the adapter only asks for them. Both adapters will extend PushRegistrar.MultiTypeAdapter, as ResultAdapter now does. Another option is a shared base activity, but the discover tab is a fragment, so that doesn't fit. The fallback stays the same: anything that isn't notice_message_item, unknown styles included, gets the time holder.

AcMsgList has to implement NoticeOwner by returning MsgHolder and TimeHolder. It also has to filter parsed items to BaseItem before calling setItems or appendItems. A test should check that the notice_message_item style index yields the notice holder, and that any other value yields the time holder.